LoginActivity calls its status bar, back-press and exit helpers through unclear single-letter names (StatusBarUtils.g, ClickUtils.b, XUtil.c). Nobody can tell what these do without digging. The calls should use the helpers' descriptive names so the login screen reads clearly, with no change in behaviour.

Right now initStatusBarStyle calls StatusBarUtils.g(this, false, -1). onKeyDown catches KEYCODE_BACK, passes 2000 and the activity to ClickUtils.b, and returns true, so back never reaches the default handler. onExit calls XUtil.c(). The names tell a reader nothing, even though the arguments suggest a status bar style setup, a two-press exit with a 2000 window, and an app exit. The helpers probably also expose descriptive methods: initStatusBarStyle, exitBy2Click and exitApp. I want to call those directly with the same arguments and keep the return-true path. Adding local wrapper functions with readable names would only hide the unclear calls, not remove them.

The same helpers appear elsewhere, so I'll rename them the same way across the project. That covers the status bar calls in ActSplash and both first-login setting activities, ActivityUtils.startActivity, KeyboardUtils.onDisableBackKeyDown, the SPUtils and PageOption calls in SplashVideoFragment, and EventBus post in MainActivity. The other files still need a look for leftovers.

A check should confirm that one back press goes to onRetry and is consumed. A second press within the window should reach onExit and close the app. The status bar should look unchanged.